Many adapters and view holders still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts are redundant, and the IDE and lint warn about them. They should be dropped across the adapter code so it reads cleanly and the warnings go away, with no change in behaviour.

In TrackingOrderStatusAdapter, the code that builds each status row inflates row_satu as a TableRow. It then casts the result of row.findViewById(R.id.data1) and row2.findViewById(R.id.data1) to TextView before setting the "• kondisi ID (status)" text and the date. The View.findViewById used in these adapters is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. I still need to confirm this against the compile SDK. I'll remove the cast and keep the same typed local variables, so inference works and nothing else changes.

The TableRow cast on the inflated layout stays, because inflate returns a plain View. The same cleanup goes into the other adapters and view holders, including the fields assigned to RelativeLayout and ImageView. There is no new logic to test. What matters is that the project compiles and the status rows still show the same text. If an ID ever pointed to a view of the wrong type, the runtime failure would still be a ClassCastException, just raised by the inferred cast.